The media tests cover local files, but they never cover what the home and search screens actually hand the viewers: an address string instead of a local file. Nothing checks that the image viewer loads a picture from an address, or that the video player plays a stream given by URL. Only the case where the player gets no address and closes is tested. Coverage is wanted for both address paths, so a regression in the real navigation flow gets caught.

Today the image-viewer test opens local files and flips between them by touch, checking pixel colours and the title. The player test, playerWithoutAnAddressCloses, only checks that a VideoActivity created without an address finishes in onCreate. Neither test goes through the path the home and search screens use, which pass a URL string. I want to extend both tests rather than add new fixtures. For the image, I can reuse the existing `second` file and turn it into an address with Uri.fromFile. I then start ShowImageActivity with that string and a title such as "网上的", and wait until the pixel is green. That shows the address is loaded, probably through Glide, and not through the local-file branch.

For video, Robolectric's ShadowMediaPlayer needs media info registered for the data source. Otherwise preparing fails, so I add a MediaInfo of 10000 ms for the URL built by DataSource.toDataSource. Then I launch, call VideoActivity.start2 with the URL, and trigger playerSession.onSurfaceCreated by hand, since no real surface exists. I wait for play_seekbar progress to go above zero. The existing no-address check stays in the same test, and I rename the test to cover both cases. The `started(...)` helper supplies the intent of the launched activity.